The key-migration code refers to RxJava and Kotlin types by short, unclear names (e.b.i0.o, g.j) that are not the libraries' public API, so it is hard to read and will not build against standard RxJava 2 and the Kotlin stdlib. It should use the real public types and keep its current behaviour.

KeyGenerator$KeyPairMapper implements the interface o, casts its input to j, and reads the legacy key bytes from a() and the device key chars from b(). It then flat-maps the key store stream into KeyGenerator$KeyPairMapper$SaveFunction. KeyGenerator$PairFactory builds that pair with keyBytes first and the callable's char[] second, and the comment in prepareNewKey2 says KeyPairMapper reads them in that order. So I'll switch to io.reactivex.functions.Function and kotlin.Pair, and use component1() and component2(), which return first and second in that order. getFirst()/getSecond(), as EnrollmentFlow uses, would do the same job. I'll keep the raw Function type, as o was raw, to avoid touching the generics.

The sibling classes (SaveFunction, KeySaver, SecretStoreMapper, PairFactory) and KeyGenerator's operator calls have to move to the same names at the same time, or nothing compiles. A test should check that generateKey hands saveKey the legacy bytes and the device key chars without swapping them, and that each store's changePassword is reached.